The search screen and its commodity and live result fragments use misleading local names. Locals carry the "m" prefix meant for fields, such as mIntent, mBundle and mContext. Lists have names copied from other screens, such as topicLives and mAttentionLiveList. This makes the search code harder to read and review. I want it cleaned up with no change in behaviour.

In SearchActivity, startSearchActivity takes parameters named mContext and mBundle, and initData reads getIntent() into a local called mIntent. All three look like fields, which is confusing next to real fields such as mType and mCategoryId. I will rename them to context, bundle and intent. The logic stays exactly as it is. A null bundle still means no extras are put. initData still reads the extras only when the intent and its extras are non-null, and a missing BUNDLE_KEY_TYPE still becomes "". The existing comments on these points stay accurate, so I leave them alone.

The same tidy-up belongs in the fragments. SearchCommodityFragment gets these changes:
- its local bundle loses the m prefix;
- the leftover topicLives becomes commodities;
- the redundant cast on ParseJsonHelper.getEntity goes, which probably relies on that method being generic over the class argument;
- getInstance and bindLayout lose their temporaries.

In SearchLiveFragment, mAttentionLiveList becomes mSearchLiveList, and every dealDataToUI call must pick up the new name. No new tests are needed. Existing behaviour around search launch and result paging should stay identical, and a build check is enough.